The 3D engine's scene and animation API has been reorganized: the scene class lives in a different package, and several methods on the scene and on the fade effect have new names. FadeFlipTransition still uses the old import and the old calls, so it no longer builds against the current engine. This blocks the whole transition module. The transition needs to compile again and keep the same fade-flip behaviour in both directions.

FadeFlipTransition imports Scene from com.weldator.ku3d.scene. Its setup() places the back page and then the front page into the scene with addView, and attaches the shared animListener to both animations. start() calls scene.setRunning(true) before attaching and starting the two animations. The LeftToRight and RightToLeft cases build FadeEffect instances and call setFadeIn(false) on the one that should run the other way: the back page in the first case, the front page in the second. All of these names belong to the old API. Scene now lives under com.weldator.ku3d.render, pages are added with addNode, and FadeEffect's direction toggle is setForward.

I will do the same mechanical migration here that the sibling transitions get: FlipLeftRightTransition, CubeTransition2 and GridFlipTransition get the new Scene import, addNode and the setRunning to setPerspective swap. I will not add compatibility shims in the engine, because the other transitions are already moving to the new names. Two points need care. I still need to check that setForward(false) keeps the boolean sense of setFadeIn(false), so that neither direction inverts its fade. I also need to check that setPerspective(true) does what setRunning(true) did at start time, so rendering still kicks off. The add order stays back page first, then front page, because draw order probably depends on it.

A test should run both directions and confirm that the front page fades out while the back page fades in. It should also confirm that the listener fires once the animations end and that both pages are in the scene after setup.